The dialog-building code in the `callblock` activity is hard to read. Every layout parameter is created with the full `android.view.ViewGroup.LayoutParams` path, often with stray extra spaces inside the call. The same statements already use the short `LayoutParams` name for the `FILL_PARENT` and `WRAP_CONTENT` constants, so the style is inconsistent.

A few other screens have the same habit and refer to activity classes by their full `com.BelsaBex` package path.

I'd like these references written with their short names, the way the rest of the code writes them. The screens must look and behave exactly as they do now.

The add-entry and edit-entry dialogs, the message dialog and the profile and control-type pickers all build their views in code. Each `TableLayout` and `LinearLayout`, the `ScrollView`, and some `TextView` and `EditText` views get their size through `setLayoutParams(new android.view.ViewGroup.LayoutParams(...))`. The arguments are always a pair drawn from `LayoutParams.FILL_PARENT` and `LayoutParams.WRAP_CONTENT`. Many calls also carry a doubled space after `new` and after the opening parenthesis. Within one expression the class is spelled in full while its constants are not. That is noise, and it makes the near-identical blocks harder to compare.

The fix I want is to write `new LayoutParams(...)` with the same two arguments and drop the extra whitespace. I am not pulling the repeated "create layout, set params, add view" pattern into a helper. That would be a worthwhile refactor, but it changes structure, while this task is only about spelling.

The one real risk is name resolution. The unqualified `LayoutParams` in `LayoutParams.FILL_PARENT` already compiles, so the simple name resolves to something through the file's imports. I still need to check exactly what. If the import is `android.view.ViewGroup.LayoutParams`, the new expressions create exactly the same objects. If it is a widget-specific subclass, such as the `LinearLayout` or `TableLayout` variants, the constructors would create that subclass instead. That would probably still lay out the same with these width/height values, but it would no longer be a pure rename. So I'll confirm the import before touching anything. If it is not `ViewGroup.LayoutParams`, I'll either import that class explicitly or keep the qualified form where the exact type matters. The width and height arguments stay exactly as they are in every call: `FILL_PARENT` stays `FILL_PARENT` and `WRAP_CONTENT` stays `WRAP_CONTENT`.

The same cleanup applies elsewhere. In the news feed screen, `returnToPreviousScreen` builds its `Intent` with `com.BelsaBex.callblock.class`. The list screen does the same for `preferences` and for `callblock` in its "viewListInTabs" branch. Those can become `callblock.class` and `preferences.class`. That is only valid if those classes share the `com.BelsaBex` package with their callers, or are imported. If anything outside `com.BelsaBex` has its own `callblock` or `preferences`, the short name could pick up the wrong one. I'll check both before shortening. The Robolectric `MainScreenTest` javadoc also has a slightly awkward phrase, "the main screen's own jobs", which I'll smooth while I'm there.

Nothing else in these methods should move. The `setWidth(width-200)` calls, the view ids 10 and 11, the padding, the colours, the prompt text and the order in which views are added all stay as they are. Mixing behaviour changes into a rename would make it impossible to review the rename on sight. For the same reason I'm leaving the file's inconsistent tab and space indentation alone for now.

A test should pin down that nothing observable changed. Under Robolectric I'd open each dialog and walk the view tree. I'd assert that the table and rows carry the same width and height values as before: match-parent width and wrap-content height for the rows, and wrap-content for the tables in the pickers. I'd also check that the name and number fields still resolve by id. For the intents, returning from the news feed and the list screen should still launch `callblock`, and the preferences path should still target `preferences` with the "param" extra set to "preferences". Compiling cleanly and keeping the existing main-screen tests green is the minimum bar.